Image sizing factors and other tuning values, such as the gallery thumbnail fraction of screen width, are hard-coded as bare literals in several adapters and dialogs. This makes them easy to get out of sync and tedious to adjust. The aim is one shared place for these values so they can be tuned consistently.

In GalleryTableRowAdapter the constructor sets this.image_size_px to the screen width from DeviceTools.getSreenWidth times a literal 0.25F. HistoryRowAdapater uses the same 0.25F for the same purpose. TableRowAdapter, the profile-update dialogs and MainActivity also carry magic numbers, strings and a store link. If someone changes the gallery fraction in one adapter and not the other, the two screens drift apart. So I'm moving these values into the existing Constants class and referencing Constants.SIZE_IMAGE_IN_GALLERY here, which needs a new import of com.quadazo.constants.Constants.

The local image_size_px used for the LinearLayout params, screen height times 0.3, stays a literal in this file. I leave it as is to keep the edit narrow. The constant must equal 0.25 so the int truncation gives exactly the same pixel size as before. A quick check should confirm that the computed image_size_px is unchanged for a sample screen width, and that it matches the history adapter's value.